When the pay-hung dialog gets new data through setData after it is already showing, the grid keeps showing the old list, while tapping a cell reads from the new list. The user can see one account and end up picking another. The grid and the click handling should always use the same, latest list.

Right now the adapter is built in the view setup with whatever `items` holds at that point. `setData` then assigns a new list to the fragment's `items` field and calls `notifyDataSetChanged`. The adapter still holds its original reference, so the refresh redraws the stale list. Meanwhile `onItemClick` reads `items.get(i)` from the field. After a late `setData`, position i can point to a different account than the one drawn, and it can even fall outside the new list if that list is shorter. The old comments admit this mismatch.

I want `setData` to pass the new list to the adapter before notifying it. `BaseListAdapter` probably already has a setter for that, since nothing else in the project needs to change. I still need to confirm it replaces the backing list. Copying elements into the old list would fail if that list is immutable or shared, so handing over the new list is simpler. If `setData` runs before the adapter exists, the field alone is enough, because the adapter is later built from it.

I'll update the comments so they describe the shared list. A test should call `setData` with a different list after the view exists. It should then check that the adapter's count matches the new list and that clicking a position selects the account shown there. The minAmount check must still accept a balance equal to minAmount.